Activity setup code is full of casts on findViewById results, like (ListView), (LinearLayout) and (SwipeRefreshLayout). These casts are redundant and only add noise and lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In BookmarkActivity's setup, the three view lookups all cast the findViewById result explicitly: listView, linearLayout for the empty-list placeholder, and mSwipeRefreshLayout. These casts are probably left over from an older SDK where findViewById returned a plain View. The method is now generic and infers the target type from the field it is assigned to, so the casts do nothing beyond inviting "redundant cast" warnings. I drop them and leave the field types and view IDs alone, so the same views are bound as before. Each cast sat on a direct assignment to a typed field, so inference has a target to work from. No cast is needed where a result is passed straight into a call that takes a bare View.

The same cleanup belongs in WebViewActivity. Its buttons, progress bar, edit text, tab container and the tab title lookup on an inflated tab view all carry the same casts. In canAddBookmark I also remove a redundant toString call and a temporary variable, returning the same boolean expression directly. Other activities with the same pattern still need a look. No new test is needed. The existing screens should build and inflate exactly as before.